The FileLocalNotification DAO, like its sibling DAOs, is written against a nonstandard set of database types (Database, InsertionAdapter, DeletionAdapter, SharedStatement, SqlQuery, SqlStatement), and it runs its cursor queries and column lookups through static helpers on MediaSessionCompat. That is hard to read, and it ties the DAO to types that the rest of the Room setup may not share. It should compile against the standard androidx Room and SQLite APIs. It should also read the record's name through a field whose name matches the mFileName column. Inserts, lookups, deletes and clear must behave exactly as they do now.

Today this DAO holds a Database, an InsertionAdapter and a DeletionAdapter for FileRecord, and a SharedStatement that issues "DELETE FROM FileLocalNotification". Writes bind through SqlStatement. Queries build a SqlQuery and open the cursor with MediaSessionCompat.D0. Column positions come from MediaSessionCompat.S, with the column name passed in. It is unclear why query and column-index helpers sit on a media-session class. Judging by how they are called, D0 takes the database, the query, a flag and a cancellation signal and returns a Cursor, and S resolves a column index by name. Reading and maintaining the code depends on guessing that.

The fix is to use the real Room types directly. Database becomes RoomDatabase and InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery and SqlStatement becomes SupportSQLiteStatement. The two helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am choosing a straight one-to-one swap of types and calls over reworking the DAO. The bodies already follow Room's generated shape: assertNotSuspendingTransaction, begin, work, setTransactionSuccessful and endTransaction, plus acquire and release around the shared statement. So every call site keeps its meaning, and the only risk is a signature mismatch, which the compiler will catch. The FileRecord field that holds the name also changes from fileName to mFileName, so the bind code reads the same name as the column it fills. FileRecord itself has to carry that rename, and I probably need to search the project for other readers of fileName.

Behaviour has to stay exactly as it is, quirks included. A null name still binds as SQL NULL in both the insert and delete adapters. Such a row can't be matched later by findByName or by delete, because "= NULL" matches nothing. The delete adapter binds only the name, so it removes every row with that mFileName. The insert binding order stays fileName→mFileName, type→mState, status→mId, timestamp→mStopTimeInMillis, and the reads use the same cross-mapping. I leave that mapping as it is, because changing it here would silently change what is stored. The clear path still acquires the statement before beginTransaction, so the finally block can always release it.

Columns are still looked up by name. getColumnIndexOrThrow fails loudly if a column is missing, so the order of the SELECT * columns doesn't matter. findByName still takes an argument count of 1, and getAll takes 0. getAll still presizes the list to the cursor's row count.

The same migration has to happen in the sibling DAOs for ZipLocalNotification, DocLocalNotification and BrowserHistoryModel, along with their entity field renames such as mFileName and mUrl. Otherwise the database class and the DAOs disagree about which RoomDatabase they are built on. The generated database class that constructs these DAOs probably passes the old Database type and needs checking. So does any code that builds FileRecord or reads its name field.

A test should run against an in-memory Room database. Insert a FileRecord, then check that findByName returns it with type, status and timestamp intact through the mState/mId mapping. Insert two rows with the same name, delete one, and check that both are gone. Check that getAll returns every row and that clear empties the table. Finally, insert a record with a null name and confirm that findByName(null) returns null, which pins down the null-binding behaviour across the migration.